Picking a control in the add-control bottom sheet should put it into the customize-controllers preview. Today the sheet's callback is typed around a different item type than the one the preview and the controller screen work with, so the selection cannot be handed over directly.

The dialog exposes `onAddItem` as a callback taking a nullable `ControlItem`. Everything downstream is built on `ItemControl`: the screen's click handlers, `startAddControllers`, and the preview inflater's list and `addDynamicView`. The callback that handles the selection casts its argument to `ItemControl` and inserts it at a position or appends it. Because of that mismatch, the dialog's callback cannot feed that handler. I am changing the callback's parameter to `ItemControl?` and importing the model, rather than converting between two item types at the call site. A conversion would only hide the mismatch.

The value stays nullable because the sheet may be dismissed without a choice. I still need to check how the handler treats a null argument, since it casts straight to `ItemControl`. Every other place that assigns `onAddItem`, and anything else still using `ControlItem`, needs a look so it compiles against the new type.

A test should pin down two cases. A selection with a valid position replaces the control at that position. A selection without a position appends the control at the end. In both cases the list listener should be notified.